When refreshing inbox metadata, a single inbox that already has the current locale, app version and OS version stops the whole update, so any inboxes listed after it keep stale values. Every inbox that is out of date should be updated. Separately, the reader used to parse the messages response body should be closed once parsing finishes, rather than left open.

In the inbox update routine, the loop over `inboxes` checks whether `locale`, `appVersion` and `osVersion` already match and, if they do, returns from the function. The existing comment even says inboxes after that point are left unchanged. That is the bug: one matching inbox hides every later one. Swapping `return` for `continue` skips only the matching inbox and still updates the rest. Inboxes before the match were already handled, so nothing changes for them. The early return on a null result from `callExecutor.executeCall` stays as it is. A test should use a list where an up-to-date inbox comes before a stale one and check that the stale one still gets updated, while the up-to-date one is not sent again.

In the messages fetch, `response.body()!!.charStream()` goes straight to `gson.fromJson` and is never closed. Wrapping it in Kotlin's `use` closes the reader whether parsing succeeds or throws. The parsed `wrapper` is still returned, with a null `messages` turned into an empty list. The surrounding catch still handles any exception the parse throws.